In MyFriendActivity, the loop that loads the friend list names each entry `player`, a leftover from other screens. Readers then take the list for player data. Rename the local so it says these are friends, with no change in behaviour. This matches the variable-naming cleanup in other activities.

Inside the loop over `jsonArray`, MyFriendActivity builds a `UserDropDown` for each element. It fills the object with `Utils.FillEntity`, converts `getShowName()` to pinyin, falls back to "#" when that is empty, stores the result in `FullPinYin`, and adds the object to `datas` before `SortData()` runs. The only problem is the local name `player`, which does not match what the screen holds. I will rename it to `friend`. This is the same kind of local rename being applied to other screens, for example `view` becoming `province` and `usersext` becoming `yearSpinner`.

The variable is block-scoped to the loop body, so every use is in that block and all of them must change together. Renaming the type or the field would spread much further and is not needed. The pinyin fallback and the ordering stay exactly as they are. No test has to change, because behaviour is identical. At most, the friend list should still load, get `FullPinYin` values and sort the same way.